The sprite-dimension accessors on Display2 have misleading names. `getValue(image, frame)` returns a frame's width and `getOffset(image, frame)` returns its height, yet nothing in either name says so. Every caller has to remember which is which, and layout code like the entrance positions, health overlay clipping and spawn coordinates in Side is easy to misread or get backwards. These accessors should have names that state plainly that they give a frame's width and height, and every call site should be updated so the code reads correctly.

In Side, unit spawn positions use `Display2.getValue(8, 0)` as a horizontal inset from either edge. `setEntrance` reads `getOffset(36, 0)` into `sb` and `getValue(36, 0)` into `sw`. The health overlay scales `getOffset(38, 0)` by `shownHealth` / 10000 to get a clip height. So `getValue` is used as a width and `getOffset` as a height throughout. The other call sites agree: for example, `Entity.isVisible` assigns `w` from `getValue` and `h` from `getOffset`. The names are the only thing wrong; the values are used correctly.

I'm renaming the two accessors to `getFrameWidth` and `getFrameHeight` rather than adding documented aliases alongside the old names. Keeping both pairs would leave two ways to ask the same question, and the opaque pair would keep spreading. The rename is purely mechanical: every argument, the shift-precedence expression in spawn positioning, and the clip arithmetic stay as they are. Display2 itself needs the rename. Every caller must switch over in the same step or the build breaks. That includes Side, Obstacle, Entity, Resources, GameContext, Game and BaseScreen, and probably more, so a project-wide search for the old names is required. It also needs a careful look that no `getOffset` elsewhere means something other than height before I replace it.

There is no behaviour change to test beyond compilation. Still, a useful check is that a sprite's frame width and height come back in the same order as before. That pins down that width did not get swapped with height during the rename, especially in `Math.max` size calculations and in `Game`, where glyph width and height feed the text layout.